Opening the photo edit screen works at first, but once the system recreates the fragment, for example after rotation or after the app is killed and restored, the photo it was given is gone. onCreateView then fails reading its uri and description. The edit screen should survive recreation with the same photo.

Right now PhotoEditFragment.newInstance stores the photo in a plain field. The system recreates a fragment through its no-argument constructor and restores only the arguments bundle and saved state. A recreated fragment therefore has photo null, and onCreateView, which reads the photo's uri and description, breaks. The fix is to pass the photo through setArguments under a key such as "edit_photo" and read it back at the start of onCreateView. This way both the first creation and a restore take the same path. I could save it in onSaveInstanceState instead, but arguments are already restored for us and need less code. Putting it in a bundle requires Photo to be Parcelable. Other fragments that take a Photo lean on that too, and it still needs a look.

The same mistake exists in sibling classes, so I'm fixing them together. FlagDialogFragment gets photo from its arguments, but context and adapter stay plain fields. UploadFileFragment gets imageUri and userId from its arguments. After a crop or editor result, its arguments need updating so a later recreation does not go back to the old uri. ProfileFragment gets authorId from its arguments. Its child list should switch from add to replace, so a child fragment the system restores does not stack a second list in the holder. I'll update the javadoc on newInstance to match. A test should recreate the activity with the edit fragment showing and check that the same photo's preview and caption appear.